The slide offset measure policy for the tab indicator starts its width and offset animations through a class called `xva`. Nothing in that name says what the class does, and the Javadoc on `getAnimationSpec` points readers to the same unclear name. Anyone tracing how the indicator slides between tabs has to dig up that class to understand it. The animation class should have a descriptive name that says what it is, and every reference to it should match.

Right now `SlideOffsetMeasurePolicy` launches a coroutine on `T0()` whenever the requested width or offset differs from what the matching animatable holds. It does this by constructing `xva(animatable, target, this, null, (byte) n)`. The byte tag is 0 for the width animation and 1 for the offset animation. The Javadoc on `getAnimationSpec` also names `xva` as the thing that runs with `this.animationSpec`. The behaviour is fine, but the class name tells a reader nothing. Since that class animates the tab indicator, I'm renaming it `TabIndicatorAnimation` and updating both launch sites and the comment.

This is a pure rename. The constructor arguments and byte tags stay the same, and so does the `je2.c` guard that skips starting an animation when the target already equals the animatable's value. Nothing about when animations start should change. The class declaration itself and any other references elsewhere in the project need the same rename. Those other references still need a look, probably with a project-wide search for `xva`, because a class with a name that short might have been reused for other animation cases selected by the byte tag. I should check what it does for tags other than 0 and 1 before settling on the name. A compile is the main check. Existing indicator tests should still show that the width and offset animations start only when their targets change.